The static reader helpers on our GraphQL adapters, such as parseWarningForSkip, don't declare the IOException that reading from the JsonReader can raise. Callers can't see or handle that checked failure. The readers should declare it in their signatures, consistently across the adapters.

parseWarningForSkip in WarningForSkipAdapter reads "warningForSkip" from a JsonReader, using the nullable adapter without a missing-field check, so an absent or null value gives null. Its signature names no exception, although reading JSON can probably fail with an IOException. I also need to check whether the body compiles without the declaration; if the reader calls throw checked IOException, it can't. The same pattern appears in the sibling static readers: readId, readClientId, readPromotion, readDetail, parsePartnerName, the TokenAdapter3 read and others.

The fix is to add "throws IOException" and import java.io.IOException. Catching inside and wrapping in an unchecked exception is the alternative, but that would hide I/O failures and is a behaviour change. Declaring keeps the parsing logic untouched. Any callers that don't already handle or propagate IOException need a look, since they may now fail to compile. A test should confirm that a reader failure propagates as IOException and that an absent warningForSkip still gives null.